The transaction link handler still builds against the old link-handler base package. The rest of the integration handlers are moving to the shared link core, where the LinkHandler base and its LinkCallback contract now live, and to the common FeatureFlags from the binder feature package. This handler needs to follow so the module compiles against one contract. Tapping a transaction link should still behave as before. It should open the transaction detail, onboarding, or the host link. On errors it should end the way the new contract expects, so the link flow closes or finishes its dialog as it should.

Right now TransactionLinkHandler imports FeatureFlags and LinkHandler from link.handler.base. It reports outcomes through callback.onHandled() and callback.onFailed(), and it decides whether it applies by overriding canHandle(). That check returns false unless the "view" action query parameter is present. The sibling handlers are switching to app.link.core.LinkHandler and com.belrazo.binder.common.feature.FeatureFlags. Those are AccountLinkHandler, SignupLinkHandler and RegisterLinkHandler. Their callbacks now expose onClose() and onDialogDone(), and the validity hook is named isValid(). This file would stop compiling once the old package is gone, so it has to move with them.

The mapping I'm following is the one the siblings use. Every success or cancel path becomes onClose(). Those paths used to call onHandled(). They are the post-open path after openTransactionDetail, the onboarding path, onCancelled from the account prompt, and both dialog click handlers. Every failure path becomes onDialogDone(). Those are the transaction fetch onError and the prompt's onFailed. I'm keeping onInvalidLink() for the unsuccessful-but-not-errored branch, and hideProgress() stays as it is. I'm assuming the new LinkCallback still declares onInvalidLink() and hideProgress(). That needs a check in the core module. I'm renaming canHandle() to isValid() without touching its body, so the "view" action check stays exactly as it is.

One option is to keep thin adapter methods named onHandled/onFailed on the callback so call sites don't change. I'm rejecting that because the other handlers are migrating directly, and two vocabularies for the same contract would drift. RegisterLinkHandler also changes its FeatureFlags calls to function calls such as isMemberLookupEnabled(). I need to check whether any FeatureFlags usage further down this file relies on property syntax. The imports change, but the call sites in the rest of the file still need a look against the new API.

For tests, I want a fake LinkCallback. It should assert that onClose() fires on a successful transaction lookup and on both dialog buttons, including clicks that don't open the host. It should assert that onDialogDone() fires on a fetch error and on a prompt failure, and that onInvalidLink() fires when the lookup returns no success. isValid() should return false when the action isn't "view".